Loading country flags goes through the old ImageLoader helper, and different adapters call it in different ways (load and loadWithPlaceholder). The image-loading and view-visibility helpers should be consolidated so every screen shows images with a placeholder through one consistent API.

VpnCountryAdapter's onBindViewHolder currently calls ImageLoader.load with the country URL, the flag ImageView and R.drawable.country_default. CountryAdapter calls ImageLoader.loadWithPlaceholder with the same arguments, so two entry points do the same job. The project is moving image loading to ImageLoaderUtils.displayImageWithPlaceholder, which new code such as GameNewsDetailActivity already uses. Alongside that, ViewUtils.show and ViewUtils.hide become UiUtils.showView and UiUtils.hideView in the other adapters.

This adapter only needs its import swapped and its single call renamed. The URL, target view and default drawable stay the same, so the visible result should match. I'll search the whole project for leftover ImageLoader and ViewUtils references before removing the old classes, since any missed caller breaks the build. I'll also probably confirm the new method behaves like the old load, showing the placeholder while loading and on failure. The best check is that it compiles and a flag still renders in the VPN country list.